The channel classification in PlaybackManager is misnamed. Tracks whose offset is 4 are four-string bass tracks, but the field, the query method and the comments call them "melodic". Callers pick the BASS fretboard skin and drive bend handling from a method named as if it were about melody, and SongLoadTask even stores its result in a variable named for open strings. This makes the code misleading to read and easy to misuse. The naming should say what is actually being detected: bass channels.

Right now the track-population code in PlaybackManager walks the tracks list and collects the number of every TrackEntry whose getOffset() is 4 into a temporary list. It rebuilds that list on every call and copies it into the int array melodicChannels. isMelodicChannel then loops over that array to answer membership, and it relies on setTracks having been called first so the array is not null. The logic is sound. The trouble is that "melodic" does not describe an offset of 4, which really means four strings, a bass. Two call sites show that: PlayAction.showTrack and the end of SongLoadTask both choose the BASS skin when the check passes.

I want a pure rename rather than a behavioural change. The field becomes bassChannels and the method becomes isBassChannel. The comments say that offset 4 means four strings, and the note about calling setTracks first stays, now naming the new field. I considered keeping isMelodicChannel as a delegating alias. It is public, though, and I'd rather update callers than leave the wrong name in place. The null-before-setTracks hazard and the per-call rebuild remain as they are; fixing them isn't part of this.

The callers need updating too. PlayAction.showTrack calls the method. SongLoadTask calls it in the skin choice and in the per-channel load loop, where the local hasOpenString becomes isBass before it is passed to SequencePlayer.importFromFile and applyBendsToTrack. The SongLoadTask comment about the bass check taking priority over the guitar check also needs rewording. I should grep for any remaining isMelodicChannel references. A test should pin down that only offset-4 tracks are reported by isBassChannel, and that other offsets are not.